The base bar graph fragment for account transactions is still named BarGraphFragment2. The "2" suffix suggests an older sibling that is no longer around, which confuses readers. Rename it to the plain name and update every reference so the project still compiles.

The abstract base class for the month bar graph is called BarGraphFragment2. The subclasses TransactionListBarGraphFragment and CreditCardBarGraphFragment extend it, and BarScrollListener holds it. The three account details activities implement its nested BarGraphFragmentCallback. In this dispatcher, case 8 casts the click target to BarGraphFragment2 and hides frag.overlay with INVISIBLE. CommandRunnable's case 5 does a similar cast. The suffix adds nothing, so I am renaming the class to BarGraphFragment in the same package.

A type alias or a deprecated shim subclass would leave the confusing name in place, so I am changing it directly. This is a pure rename and no behaviour should change. The dispatcher only needs its import and cast updated, and the INVISIBLE overlay logic stays as it is. Other callers probably need a grep, including layouts or reflective references by class name. A compile of the whole project plus the existing bar graph tapping tests should be enough. Those tests should confirm that tapping the info view still hides the overlay.